The job tests drive screens unlike a real user. To press a list row they build a ViewHolder by hand with createViewHolder and bindViewHolder, then click a view that is never attached to the RecyclerView. Buttons are pressed with performClick. Because of this, the tests can pass when a row is not actually shown, or when a control is hidden, disabled or off screen. We want the device test-case walkthrough to reach rows through the list as laid out and to press controls the way a user would. That way a passing test means the screen really works.

Right now the walkthrough test opens CaseListActivity. It checks that the adapter has one item per TestCaseType. Then it makes its own holder for position 0, binds it, and calls performClick on its itemView. It does the same for the single device row on CaseSelectDeviceActivity. Those holders belong to no RecyclerView, so the click reaches the adapter's listener even if the list never lays the row out. The execute and view-report buttons are also pressed with performClick, which skips whatever a user's touch would have to go through. The test therefore shows that the adapter's click listener fires. It does not show that the screen is usable.

The fix is to use the rows the RecyclerView itself has laid out. After the activity is set up, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs. Then I take the row with findViewHolderForAdapterPosition(0). If the row was never laid out, this returns null and the test fails right there, which is what we want. For the press itself I use the shared Views.tap helper from com.dormelin.tools instead of performClick. The other job tests are moving to the same helper, so this file only needs the import and the call sites. I use it for the list rows, for all three presses of tv_execute_case, and for tv_view_report.

Position 0 is the only row reached in each list here, so I don't need to scroll first. The batch-delete test does have to scroll before reaching row 5, but this test doesn't. The second and third execute presses come after the device row is tapped, while the activity is still live. The looper idle before the row lookup happens after the first execute press and its toast check, so that earlier toast assertion is unaffected. I keep waiting for the database write with SettingsStandIn.await, since the insert is asynchronous. I leave the rest of the assertions as they are: the two toast texts, the empty findDeviceCase result before a duration is entered, the started-activity class names, and the PREVIEW_STABILITY extra.

The test should still pin down the full flow through real interaction. Tapping the first case starts CaseSelectDeviceActivity with PREVIEW_STABILITY. Execute with no device shows 请先选择设备. Execute with a device but no duration shows 请选择测试时间！ and stores nothing. With a duration of 2 a case is stored for the camera. The report button opens ReportListActivity. If Views.tap refuses a control or the row is absent, the test should fail at that point rather than pass silently.